In the top-up balance screen, the amount converted with the cross rate is labelled "national" in the code, even though it is the amount in the payment currency. It is shown next to that currency's abbreviation in the confirmation message and passed to the payment call. The misleading name makes this flow easy to misread when maintaining it. Please align the naming with what the value really is, without changing how the top-up behaves.

Right now, when a cross rate applies, the fragment multiplies the entered amount by `initPaymentResponse.getCross()` and rounds it to two places with HALF_UP. It stores the result in a local called `nationalAmount` and puts it in the dialog args under `NATIONAL_AMOUNT`. The warning message pairs this number with `unitsLocalStore.getPaymentCurrency()`, and when CROSS_RATE_DIALOG is confirmed, the OK handler reads it back from the args and passes it to `addFunds` along with the raw entered text. So the value really is the payment-currency amount, and "national" is simply the wrong word. I'm renaming the local to `paymentAmount` and the args key to `PAYMENT_AMOUNT`. Both the put and the get must use the same key so the confirmed value still arrives intact.

Nothing else in the flow changes. The rounding, the message arguments, the fact that the rounded value travels through the args instead of being recomputed, and the re-read of `etAmount` for the second `addFunds` argument all stay as they are. The key constant's declaration, which is probably in this class, has to be renamed as well, and I still need to check whether anything else refers to the old name. Its string value is only used between showing the dialog and handling its result, so changing it should be harmless. A test should confirm the dialog-confirm path still hands `addFunds` exactly the rounded amount that appeared in the message.